Transfer status values in the cloud-disk transfer code are written as bare integers (0, 1, 3, 6) in the DB helper and in the up/down manage fragments. That makes the code hard to read and easy to get wrong. Each status should be referred to by a meaningful name instead.

Right now the DB helper passes literal 3 or 0 to updateAllPauseOrContinueByStatus, depending on whether the batch is being paused or resumed. getWaitAndNetErrorList queries statuses 0 and 6. Its comment spells out "status 0 or 6", which, besides the method name, is the only hint at what those numbers mean. The fragments call mAdapter.updateStatus with 3 or 0, and mAdapter.updateStatusById with 1, in the same way. I want every call site to use the named constants on TransferStatusType: PAUSE for 3, WAIT_LOAD for 0, NET_ERROR for 6, DOWN_LOADING for 1. A reader then sees the meaning, and a typo can't silently pick the wrong state.

The values must stay identical, so behaviour doesn't change. The comment above getWaitAndNetErrorList can stay as it is. While I'm in the adapter, I'll rename updateStatus's parameter from type to status so it matches what it holds. Its javadoc still names type, so that probably needs updating too. I'm not adding new tests. The key check is that each constant equals the literal it replaces.